The small callback classes in the camera code still use placeholder parameter names like obj and i. Readers cannot tell which argument is the packet, the target or the case selector. The parameters should carry names that match the fields they fill, so constructors and accept methods read clearly.

The e_2 Consumer takes a ProcessingNode and an int in its constructor and stores them in the fields node and kind. Its accept method casts the incoming Object to ProcessingNode.InputPacket and passes it to ProcessingNode.c when kind is 0. For any other kind it passes it to ProcessingNode.e. The fields already have meaningful names, and the comment above kind says what it selects, but the parameters are still i and obj. That mismatch makes the constructor and the switch harder to read. I am renaming i to kind and obj to packet. processingNode is already clear, so it stays.

I am only renaming and not reshaping the class into something typed. Its field layout, constructor signature and dispatch stay the same, so callers and behavior do not change. The same kind of rename is happening across the sibling callback classes: f_2, the Runnable e_2, i_2, ErrorForwarder, ThunkSupplier and the rest. Within each class I keep the names consistent with its own fields. Since nothing changes at runtime, compiling is the main check. Existing tests that run ProcessingNode through both kinds should still pass unchanged.